When a user updates a document, picks a file from the device, and then picks a different file instead, the first file must still be on the device, unchanged. Replacing a selection in the app must never delete or alter the user's own files.

Issue 38 covers the update-document flow. The user opens UpdateDocumentActivity for an existing document, calls presenter.openFilePicker, and chooses a file. If they then pick again, the earlier choice is probably treated as a temporary copy and cleaned up. That cleanup is only right for files the app itself created, not for files that came from the device. The only change needed is in this test class, which adds a regression test beside the existing revision tests.

The test reuses the existing helpers: project, file, pick, and Media.open with goToUpdateDocument. It seeds a document named "Site plan", picks plan-c.pdf, and then picks plan-d.pdf. It checks that the first file still exists and that its bytes still equal the original content, so truncation or overwriting counts as a failure, not only deletion. I don't upload either picked file here; the test is only about what happens on the device.